The web-view preloading entry point reads confusingly. Its two parameters are named json and callback, but the first is a cache key and the second is the URL to load, so a comment is needed to explain it. The locals are named w and a2. Rename things so the method says what it does across the bridge, the callback interface and its implementations, with no change in behaviour.

Today startWebCache takes json and callback. When json is non-empty and not already in WebCache.INSTANCE.webViews, it builds a TvWebView and attaches a fresh WebCacheBridgeCallback, named a2. It loads the callback string as a URL, stores the view under json, and pushes json to the front of cache.keys. An existing key keeps its view, and an empty key does nothing. The names come from a JS bridge signature that no longer describes the data, so a reader has to trust the inline comment. I'll rename the parameters to key and url and the locals to webView and callback, then drop the now-redundant comment. Reusing callback for the WebCacheBridgeCallback local is fine because the parameter no longer has that name.

The signature has to change everywhere it is declared: the BridgeCallback interface, DefaultBridgeCallback, WebCacheBridgeCallback and the @JavascriptInterface method in VelvirioBridge. The JS side passes arguments by position, so renaming can't break callers. Logic stays identical, including the empty-key and duplicate-key checks. A test should confirm that a new key stores one view loaded with the given URL and goes to the head of keys. A repeated key should create no second view, and an empty key should add nothing.